The doc-routing test that checks tabs against a teacher's powers opens the manager screen directly with a helper. It never proves that a logged-in teacher can reach that screen from the app's home menu grid, or that the screen reached that way still shows the tabs their powers allow. The test should follow the real entry path from the home screen, so a broken menu entry gets caught.

Right now `tabsFollowTheUsersPowers` calls `manager("teacher")`, which probably builds `DocRoutingManagerActivity` directly. It then checks that the `leave_vpContent` pager has 5 pages and that `tv_ywc` is visible. That skips the home screen entirely. I want the test to log in as a teacher, build `MainActivity` with Robolectric, and wait with `AppTestSupport.waitFor` until the `gv_home_nemu` grid adapter has more than 2 items, because the menu probably fills in asynchronously. Then I clear any activities already started, perform a click on position 2, idle, and take the next started activity with `next(main, DocRoutingManagerActivity.class)`. The existing assertions stay as they are.

Clearing the started activities matters so that launching main doesn't leave an intent that `next` would pick up instead. Position 2 is fixed. I still need to confirm that this index is the doc-routing entry for a teacher's menu, and the test breaks if the menu order changes. I'm using `getAdapter().getView` to get a real child view for `performItemClick`. This needs the `GridView` and `MainActivity` imports. I'm renaming the test so its name says it covers the path from the home grid.